The bar under the multi-page survey shows a "Domanda N di M" progress line. That count is misleading: questions can be skipped depending on earlier answers, so the total of active questions rarely matches what a visitor actually sees. The bar should drop the progress indicator and keep only back and next/submit.

Today the docked bar looks up the multi-page survey form and walks the template's QUESTIONS collection. It counts every question whose ACTIVE flag is set and prints "Domanda" followed by HISTORY.size() + 1, "di", and that count. The next question comes from getNextQuestion and can depend on the answer given, so the active total is only an upper bound. The numerator stays right, but a visitor can finish at "Domanda 3 di 4". I could try to work out the real path ahead, but it isn't known until the answers are given. Approximating it would be just as wrong in another way, so I'm removing the indicator. Once the loop is gone, the ListIterator import is unused. The back button, still shown when HISTORY is not empty, and the next/submit logic built on Waiting() and getNextQuestion stay as they are. The class comment should no longer promise "where the visitor is".

The UI test that opens a survey with takeSurvey currently expects "Domanda 1 di 4". It should now check only the first question's label and the Avanti button. This fits the wider cleanup of status text elsewhere, such as the submit date on the single page and the restart button on the thanks page.